When a user taps an item in My List and fetching its streaming details fails, nothing happens: no screen opens and no feedback appears, so the tap looks broken. The user should get a short message saying the details could not be loaded.

StreamDetailsObserver subscribes to the details fetch and, on success, opens StreamingetailsActivity with the Media under the "movie" extra. Its onError is empty, so any Throwable is swallowed. A failed fetch leaves the user staring at the list with no sign that anything went wrong. The class comment even documents that silence. The smallest useful fix is a short Toast in onError. I build it from holder.adapter.context, which is probably the same context the success path uses to start the activity. I show "Could not load details" for LENGTH_SHORT and update the class comment to match.

I keep it to a toast rather than a retry or error state in the adapter. That would need changes outside this observer. Toast.makeText must run on the main thread, so I still need to confirm the subscription observes on the main scheduler. A test should check that an error shows the message and starts no activity.